After a document upload, the document type screen shows an upload result alert each time it resumes, for example when coming back from another screen or returning to the app. The alert should appear only once per upload result, because repeating it confuses users.

Right now `DocumentTypeFragment.onResume` reads `UploadDocumentResult.message` and shows a notification alert whenever it is non-empty. Nothing clears it afterward. The only reset is in `onCreate`, which sets it to null. So the same message keeps coming back on every resume until the fragment is recreated. The existing comment says as much. I could clear the field in `onResume` right after reading it, but then each caller has to remember to do that. I prefer making `UploadDocumentResult` hand out the message through a read-and-clear accessor, `getMessage()`, with `setMessage()` for writes. That ties "shown once" to the holder itself.

This changes what the shared holder does, so I still need to check its other users. The upload flow that stores the result probably needs to switch to `setMessage`, and any other reader now consumes the value too. If the field stays publicly settable, direct writes still compile. Tests should pin down three things: a second `getMessage()` returns null, a second `onResume` shows no alert, and the `onCreate` reset still blocks stale results.